The plant detail page has only a back arrow in its top bar, so there is no way to change a plant's settings after it is created. Growers need to adjust the nutrient manufacturers used, give the plant its own name, keep a list of power devices (lamps and the like, with wattage, power level and on/off schedule) and set the electricity price, so the app's cost and schedule features reflect their real setup. Add a settings entry on the plant page that opens these settings, lets devices be added or edited, and saves the changes to the plant only when the user confirms.

Today `PlantPage` builds its own `TopAppBar`: the plant name as title and an `IconButton` with the auto-mirrored back arrow that calls `onBack.a()`. The page also has the entry-list body, the add-entry FAB and `TaskEntryDialog` behind `addingEntry`. Nothing on the page opens plant settings, even though the project already has the settings pieces: `LocaleScaffold` for the settings list, `ClimateContentLambda` for the save button and the device form, and `ComposeLambda2` for a bar with back and a settings icon.

The need is wiring rather than new UI. I can add a settings `IconButton` to the existing `TopAppBar`, but `ComposeLambda2` with kind 2 already draws the back action and the settings icon, and it takes a state it sets to open settings. So I use it as the `topBar`, pass `onBack` and a remembered `showSettings` state, and drop the hand-built bar along with the `ArrowBack` import. When `showSettings` is true, a new `PlantSettings` composable shows `LocaleScaffold` inside an `AlertDialog`. Its confirm slot is `ClimateContentLambda` kind 2, which writes the manufacturers, own name, devices and price to the plant through a callback. My callback passes the result to `PlantStore.updatePlant`. The dismiss slot is `ComposeSlot(close, 9)`.

`LocaleScaffold` takes two lists and seven states in a fixed constructor order, and getting that order wrong would quietly swap flags. I keep the states as named locals and document the order. The lists are seeded from `plant.scheduleNames` and `plant.devices`, falling back to empty when null, and are remembered on `plant.id` so they only reset for a different plant. Text fields start from `plant.customName` or empty, and from `plant.electricityPrice` as text or empty. These pieces cast their states to the app's own state types, so a small `state2` helper wraps `mutableStateOf` through `u1.s0_2.of`. Dismissing the outer dialog only clears `showSettings`, which means nothing is saved unless the confirm button is used.

Device editing runs through a second dialog, `DeviceEditor`. It opens when `deviceEditorOpen` is true and uses `ClimateContentLambda` kinds 1 and 0 for the form and its save. Its defaults come from the device at `editIndex`, or for a new device: lamp type, 100 percent power, start 360 and end 1080 minutes. The save callback needs care. If `editIndex` is null, or is not less than the list size, the device is appended. Otherwise the new values replace the entry at that index but keep the old device's `id`, so references to that device stay valid. The custom-fertilizer flag opens `RunnerViews.ActionCard` with `SensorPresetCreator`, and closing the card clears the flag.

Two other places have to agree with these types. In `ClimateContentLambda` the remembered confirm action passed to `Buttons.button` is now cast to `hd.a_2` instead of `functions.Function0`, matching the click type the button expects. `PlantDetailsBuilder` casts its name and count states to `u1.MutableState2` when building `WaterLambda`, in line with the state type these shared pieces now use.

A test should check the following. Confirming settings calls `updatePlant` with the edited name, price, manufacturers and devices. Dismissing the dialog leaves the plant unchanged. Adding a device appends it. Editing the device at an index replaces it in place and keeps its original id. With null `scheduleNames` or `devices`, the dialog opens with empty lists instead of failing. I should also check that the back action in the new bar still calls `onBack`.